In the store listing, the call, share and location buttons on each business row only work when the list is shown inside the Home screen. If another screen hosts the same list, tapping any of them crashes the app with a ClassCastException. These three actions should work from any screen in the app that shows the listing, so the list can be reused without crashing.

In AdapterStoreListing, the three click listeners on each row (rlCall, rlShare, rlLocation) cast getActivity() to Home and then call makeCall, shareApp or openLocation on it. A comment on the call listener already warns that any other host throws ClassCastException. The actions themselves are generic intent launches: the dialer, a share chooser and a maps query. They have nothing to do with Home, so tying the adapter to that one activity is the real problem.

All the project's activities, Home and Web among them, extend the abstract BaseActivity. I'll move makeCall, shareApp and openLocation into BaseActivity and have the adapter cast to BaseActivity. That keeps the adapter's current pattern and needs no listener interface passed through the constructor. BaseFragment already casts its host to BaseActivity for getDeps, so this fits. Home's own copies of these methods probably need removing or need to defer to the base versions, and I still have to check who else calls them. The stale comment goes away. One edge case stays: a host that is not a BaseActivity would still fail, but every activity here is one. A test should open the listing in a host other than Home and check that each of the three buttons fires the expected intent (ACTION_DIAL with a tel: URI, an ACTION_SEND chooser, and an ACTION_VIEW geo URI) without crashing.